In the recorder DMF check, a line whose bus_ID is 0 never gets its voltage ratio check, even when the file defines a bus with index 0. Any line whose bus_ID names an existing bus, 0 included, should be checked, so these mismatches are not silently missed.

Right now the voltage-ratio block only runs when tempDmfLine.bus_ID != 0, dmfFile.buses is non-null, and getBusByIdx finds a bus. The zero test looks like an old "unset" sentinel. It conflicts with the comment above it, which says the line takes its voltages from whichever bus bus_ID names and skips the check only when no such bus exists. So a file whose buses start at index 0 loses the check on every line tied to that first bus. The same block also looks up the bus twice.

I will look the bus up once, keeping the null guard on dmfFile.buses, and let a null result be the only reason to skip. I'll still confirm that getBusByIdx returns null for an unknown index rather than throwing, and whether 0 can ever mean "no bus" in real files. If it can, an unmatched 0 still ends up skipped because no bus matches it. Tests should pin down four cases: bus_ID 0 with a bus at idx 0 is checked, bus_ID pointing to a missing bus is skipped, buses being null is skipped, and an ordinary non-zero match behaves as before.